The form-design select field does not build against the current shared components. Its read-only dropdown text field and its option bottom sheet are called with parameter names those components no longer accept. Bring the select field in line so form screens compile and work again.

SelectDesign renders a read-only text field that opens SelectBottomSheet when tapped. It currently passes borderColor, trailingIconResId and disabled to the field, and onChoose to the sheet. The shared components now use different names. The field takes enabled and id for the trailing drawable, and there is no border flag. The sheet reports a pick through onOptionSelected, then calls onDismiss. DateDesign is being moved to the same field vocabulary of placeholder, enabled and id, so I'm following that instead of keeping local adapters. An adapter would leave two naming schemes side by side.

The enabled argument is still computed as !(data.disabled ?: false). That means a null disabled value gives an enabled field, which is what I want. The sheet reports the selected option before it dismisses, so my handler sets value and label and calls onAddField before show is cleared. I should probably check that a null or empty options list shows the placeholder and closes the sheet on tap.